The payment insurance screen's rendering is packed into the fragment, and the renderer that fills in the total, pay buttons and insurer requisites can only be used from its own file. It should be reusable from the screen's other collectors, with unchanged on-screen behaviour.

Today `InsurancePojoRenderer` is a file-private `FlowCollector<InsurancePojo?>`. It sets the total from the computed price, calls `setupSubmitButton` with the payment info, and writes `okpo` and `iban` into the `edrpo` and `iban` rows. Because it is private, a collector elsewhere in the package cannot delegate to it. I don't want to copy its body, so I'll widen it to `internal`. It can't be `public`, because it takes the internal `PaymentInsuranceFragment` in its constructor, and a public class would expose that internal type. The fragment likewise has to open up the members the extracted collectors touch, such as `setupDgo` and `successPaymentLoader`.

The rows also need to read their bottom title through `getBottomTitle()` instead of the `bottomTitle` property. That is probably an accessor change on the row view, so every call site across the payment and OSAGO screens has to move together, and I still need to check that none are missed. Null handling must not change: a null `calculatePrice` or missing `paymentInfo` still clears the texts. A test should pin that emitting a pojo fills `edrpo` and `iban`, and that null clears them.